When an order is created or changed through the order service, a shipment's maximum count and its weight step go into the wrong quantity fields of the create request. The service then holds the wrong figures, so an order fetched back, such as one with part deliveries, can come back with wrong quantities.

In CreateOrderAdapter, setMaxCount finds the shipment with findShipment and writes the count into setTotalQty. setWeightStep does the reverse and writes its value into setQty. The two fields on ShipmentCreateRequestType are crossed, so each value lands where the other belongs. I'll swap the calls: setMaxCount will use setQty and setWeightStep will use setTotalQty. I'm fixing it here rather than in the callers because the mistake is in this one mapping. Callers probably pass these values through the shared AbstractShipmentWriter contract, and the other writers should keep the meaning they already have.

I still need to check the reading side that turns a fetched order back into a project. If it reads Qty and TotalQty with the same crossed mapping, the round trip looked correct only because the two errors cancelled. Then it must change as well, or the fix would break fetching. A test should pin down the round trip. It should create an order with two part deliveries, change the quantity of one part, sync it, and fetch the group by the head's number into a fresh project. Each part must come back with its own shipment count.